Across the view and UI code, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 for the unit. This is hard to read and easy to get wrong. These calls should name the dip unit explicitly so the intent is obvious, with sizes unchanged.

In FrozenTableView, minColumnWidth and maxColumnWidth are computed with TypedValue.applyDimension(1, 48f, ...) and (1, 200f, ...) against the system display metrics. The 1 means dip, but a reader has to know the framework's unit numbering to see that. Without that knowledge, 48 and 200 could be pixels or points. The same bare 1 appears in CustomTableView, MultiPlanCardListView, RouteDetailSheet and several other views and screens.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP, which is the framework constant for that value. Behaviour stays identical and every call site keeps its current form. A shared dp extension or helper would be tidier, but it adds a new API and touches more than this cleanup needs. I'll keep the fully qualified android.util.TypedValue spelling wherever a file already uses it. That way I don't have to add imports. Further files probably still need a look for the same pattern. Since nothing changes at runtime, a test only needs to check that the computed widths match the values computed before the change.